The Baidu native feed ad handler no longer builds against the shared ad core. The core has been consolidated: the ad manager singleton, the relative-layout helper, the native ad's button-label setter and the holder's bidding-failure reporting have all moved or been renamed. Sibling Baidu classes are already being moved to the new API. This handler should follow, so the Baidu feed path compiles again and keeps its behaviour: the same views, the same shake overlay, the same call-to-action text and the same bidding-failure reporting. A broken handler takes Baidu native feed ads out of the app entirely.

Today the handler reaches the application and context through `AdManager.getSdk()` in four places. It builds the `NativeAd`, decodes the Baidu logo resource, creates the `XNativeView` for video responses, and inflates the shake-wrapper layout. It sizes the media inside that wrapper with `StringBuilderHelper.createLayoutParams(240, 240, 13)`. It labels the ad's action through `nativeAd.setActionType(...)`. When a bidding request fails, it calls `holder.handleBiddingFail(holder.responses, request)`. The ad core has moved on from all of these. In the sibling adapter, `AdManager` now comes from `ad.control` and is reached through `getInstance()`, and other helpers there were renamed in the same sweep. This file therefore no longer lines up with its dependencies.

The fix is a migration, not a redesign. I switch every `AdManager.getSdk()` call to `AdManager.getInstance()`, keeping the same `getApplication()` and `getContext()` accessors. I replace the layout-params helper with `CommonHelper.createRelativeParams` from `app.common`, using the same arguments. I call `setButtonText` where `setActionType` was. I call `holder.reportBiddingFail` where `handleBiddingFail` was. The `StringBuilderHelper` import then has no other use here, so it goes. I could have added thin compatibility shims in the core under the old names. But the sibling classes are already moving to the new names directly, and keeping two names per concept would only let the old ones drift back in.

I want the behaviour to stay exactly as it is. The `NativeAd` keeps the application context. The logo is still scaled to 30 by 30. The shake view is still rendered at 80 by 80. When a shake view exists, the media is still wrapped in the inflated layout using the context accessor. The media params keep the 240, 240, 13 triple, which probably means centred in the parent, though I should confirm what `createRelativeParams` does with its third argument. The button label is still picked from the same two encoded strings by `isNeedDownloadApp()`. I leave those strings untouched.

On edge cases: when `renderShakeView` returns null, the wrapper branch is skipped, so the layout-params helper and the `getContext()` call are not reached, while the other `getInstance()` switches and `setButtonText` still apply. The video branch runs only when `getVideoUrl()` is non-empty, so that `XNativeView` construction is easy to miss if compiling does not catch it. The failure callback fires from `AdRequest.AdCallback.onFail`. If `reportBiddingFail` expects a different shape of responses map than `handleBiddingFail` did, it will fail quietly at runtime. I need to look at `NativeAdHolder` and check that `responses`, keyed by request id, still matches.

Other code has to move in step. `BaiduAdapter` needs the new `AdManager` import and the express loader rename. `ExpressInteractionListener` needs to treat `getParams()` as returning the map directly. Anything else still on `getSdk()`, `setActionType`, or the old helper package needs a project-wide search, because those old names will stop resolving. The unchanged `AppLog2`, `Base64Decryptor` and `StringDecoder` usages should stay as they are.

A test should load a fake native response through this handler and pin down several things. The `NativeAd` should carry the title, description and icon. The button text should follow `isNeedDownloadApp()` for both true and false. With a non-null shake view, the media view should be the inflated wrapper. With a video URL, an `XNativeView` should be attached. A simulated bidding failure should reach `reportBiddingFail` with the holder's responses map and the same request.